Inbox paging comes back wrong. When an app asks for a page of inbox messages with a given limit and offset, the request that goes out seems to use the offset as the page size and the limit as the offset. Pages come back the wrong size or from the wrong position. This happens for device, associated and secure-association inboxes, in both the callback API and the suspend API. Every path should request exactly the page the caller asked for.

In InboxCenterImpl, getInbox and the associated-inbox path pass offset first and limit second to RequestBuilder.buildGetInbox, storage.buildUuidGetInbox and storage.buildAssociatedGetInbox. The builders take the page size as their first number and the offset as their second. So every request swaps the two, and a call for 20 items from offset 0 asks for a page of 0 at offset 20. The suspend helpers FetchInboxBySecureAssociation, FetchInboxByAssociation and InboxContinuation make the same swap. InboxContinuation's doc comment even says the arguments go in "in its order", which hides the problem.

I could change the builders' parameter order to match the callers. But the builders probably have other callers, and reordering two Ints would silently break those. So I keep the builders as they are and fix every call site to pass limit and then offset. I add a short comment in InboxCenterImpl and reword the InboxContinuation doc so the order is stated outright. The caller-facing signatures keep their parameter order, so callers are unaffected. A test should check that each of the three request kinds, on both the callback and suspend paths, carries the caller's limit as the page size and the offset as the offset. It should use different values such as 5 and 40, so a swap cannot pass by accident.